In the attribute values adapter, the local variable inside onBindViewHolder shadows the adapter's attribute field, so readers confuse which object onClick receives. The request builder's names also mislead: value objects are named like ids, and a single entry is named like an array. Rename these for clarity.

In onBindViewHolder, the adapter declares a local named attribute holding getItem(position), and that local shadows the field of the same name. A comment already warns that onClick passes the field, not the local, as its first argument. The shadowing is a trap: someone editing the click handler could easily believe they are passing the bound item. Renaming the local to attributeValue removes the shadow. The lookup loop over getAttributeValuesInfo, with its match on language_id and break after the first hit, stays as it is, so NAME still defaults to empty. I am keeping the comment but shortening it, since the shadowing it described no longer exists.

The same clean-up covers the request-building code. In getAddToCartRequest, attribute_value_id_1 and attribute_value_id_2 are actually AttributeValues objects, so I rename them to attribute_value_1 and attribute_value_2. The per-entry JsonObject named attriArray becomes attributeEntry, both there and in the cart attribute loop further down. Callers pass these arguments by position, so they should probably compile unchanged, but it is worth a quick look. Behaviour should not change. A test should confirm that the generated JSON is the same as before: product_attributes is always present, entries are dropped when the value is null, and the value id is sent as a string.